Enum classes build their entries lists through a scattered mix of helpers and EnumEntries types from different packages, such as ra, enums and app.enums. Each enum, BottomNavTab among them, should expose the standard Kotlin enum-entries type so callers see one consistent type.

BottomNavTab imports EnumEntries from ra and fills its ENTRIES field through M5.n.z(values()), a call whose purpose is unclear from its name. Its Companion is a freshly constructed NavItemLookup. Other enums do the same job through ComposeHelpers.enumEntries or Enums.entriesOf, paired with EnumEntries types from several packages. That split means entries lists from different enums are probably not the same type, and it ties plain enums to UI helper classes. I want every enum to use kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()), rather than choosing one of the local helpers as the standard.

For BottomNavTab I also want Companion to point at NavItemLookup.INSTANCE instead of creating a new object. That needs NavItemLookup to expose a static INSTANCE, which still needs a look. Any caller that expects the old ra or enums types from getEntries or ENTRIES has to be updated too. A test should check that the entries list holds every constant in declaration order and that Companion is the same object as NavItemLookup.INSTANCE.